The feedback form's view contract points at the wrong generated binding, a filter-screen binding rather than the feedback form's own layout binding. The form components cannot reach the form's views through it. Align the contract so the feedback screen builds against its real layout. On an image failure, the user should be taken to the success flow.

Today FeedbackView exposes a `navigator` typed as FilterScreenBinding and declares showImageSizeError. But FeedbackFormUiComponent reads `host.binding` and expects the feedback form's layout, with fields like textViewFeedbackWontBeAnswered, composeTop, composeBottom and loadingOverlay. So the interface and its consumers disagree on both the property name and the type. I'll rename the property to `binding`, retype it to FragmentFeedbackFormBinding, and drop showImageSizeError in favour of navigateToSuccess. That matches how the presenter now routes FeedbackImageState.Failed. It would be possible to keep the old name and add a second property, but that leaves a misleading filter binding on the contract.

Every implementer of FeedbackView (probably the fragment) still needs a look. It has to provide the new binding and implement navigateToSuccess in place of the removed method. The presenter also now calls through `component.host` instead of `component.view`. A test should check that Failed leads to navigateToSuccess, and that Loading and Idle still close the screen.